The job detail screen lists the expenses charged to that job, and a long press offers to delete one. None of this is covered by tests. Nothing checks that the list holds only that job's expenses, or that deleting from there behaves like deleting anywhere else. A synced expense should stay behind, marked for deletion so the server learns about it. An expense that was never uploaded should simply go away. Both should drop out of the local expense list. We want this behaviour pinned down so the job screen cannot quietly diverge from the expense screens.

The expenses test class already drives the app through Robolectric. It has helpers for building an expense, storing it, reading it back by id, and idling until a condition holds. Everything it does today goes through the expense screens. The job detail screen's expense list and its delete-on-long-press path are reached only from the job side, so nothing covers them. I want a test that walks that real path, not one that calls a view model directly. The wiring between the job screen and the expense repository is exactly what could break.

For setup I need a job that exists. I insert job 720, active and starting today, through `Injection.getJobRepository(app())`. I give it two expenses of different sync states. Expense 821 is synced, and 822 is marked `Dirty.ADDED`. A third expense, 823, has no job id, so it checks that the list filters by job. I launch `JobDetailActivity` with `buildIntent(app(), 720, JobStatus.ACTIVE)` and wait until `recyclerViewExpenses` reports two items. The count of two is itself the filtering assertion.

Deletion needs a little care under Robolectric. The RecyclerView has no real layout pass, so I measure and lay it out by hand before each long press. I always press child 0, since the first row changes after each removal. I confirm the dialog with its positive button. I cast the dialog to `android.app.AlertDialog`, which probably matches how the job screen builds it, but that still needs a look. If it uses the support dialog, the cast fails. After each confirmation I wait for the count to drop by one, to 1 and then to 0. This keeps the second press from racing the first removal.

The final assertions pin the two outcomes that matter. Expense 821 reads back from storage with `Dirty.DELETED`. Neither 821 nor 822 appears in the local `AllExpensesSqlSpecification` query. I take that to mean the query leaves out rows marked deleted, and that an unsynced expense is probably removed outright. I need `Injection`, `JobDetailActivity`, `Job` and `JobStatus` imports. The time clock tests get a companion job detail test in the same spirit. I see no change needed in production code for this.